The consent result mapper is only reachable as a typealias over a class with the unclear name `VerificationResultMapper3`. Code and tests that mention it say nothing about its purpose. The mapper should be known by the name `ConsentResultMapper` everywhere, with no leftover numbered name or alias, and its mapping behaviour must stay unchanged.

Right now `VerificationResultMapper3` extends `ResultMapper<Any?>`. Its doc comment says a null `input.data` maps to an OTHER verification error and any non-null value gives a response with no error. `mapError` wraps `toVerificationError()` in a `VerifyResponse`. At the end of the file a typealias exposes it as `ConsentResultMapper`. So there are two names for one thing, and the real class name is the one that says the least. I'll rename the class itself to `ConsentResultMapper` and drop the alias, rather than keeping the alias as the public face. The file gets moved to match the new name.

Any caller still using `VerificationResultMapper3` will stop compiling, so I still need to search the project for the old name. In the mapper test, the assertion that `inputs[0]` yields `MediaVerificationError.OTHER` should now build `ConsentResultMapper()` directly. The expected result stays the same, which confirms that only the name changes.